The Robolectric tests duplicate the same camera setup in several classes: start the app, sign in an account, look up the device in the fake cloud, and register it with CameraManager. The live view tests should use the shared helper instead, so setup stays consistent and easier to maintain.

In LiveTest's setUp I currently call Screens.start(), create an account with Screens.account(), sign in, then fetch the cloud device through Screens.device(acc, did) and hand a hand-built DeviceInfoBean to CameraManager.addCamera. PlaybackTest repeats these steps almost line for line. DeviceSettingTest already calls Screens.ownCamera(did), so that helper probably covers the same path: an owned camera, a signed-in user, and the camera registered. I'll replace the block with a single Screens.ownCamera(did) and drop the CameraManager and DeviceInfoBean imports. I keep the cloud import because the file still uses it.

I need to check that ownCamera leaves LoginSpUtil.getUserId() populated, since ObsViewModel.registerDeviceId relies on it. The orientFlow and external-storage setup stay as they are. PlaybackTest gets the same edit. The other suites are moving their open/reopen helpers into Screens alongside this, so the existing live and playback tests should pass without any change to their bodies.